The chat list adapter has needless clutter. Several overrides store a result in a local variable only to return it on the next line. Some helpers copy their parameter into a second local that adds nothing. The comparator's parameters are named `t` and `t1`, which says nothing about which is which. The cleanup should leave behaviour exactly as it is: merging, filtering, disposal and ordering of chats must not change. The aim is code that is easier to read and review.

Today `mergeValue` calls `updateChatItem`, puts the result in `chat` and returns it. `acceptItem` does the same with `isAccepted` from `shouldShowChat`. `disposeChatItem` and `shouldShowChat` each alias their `item` parameter as `chat` and then use the alias. None of these locals adds a cast, a null check or a side effect, so I can return the call directly and use `item` in place of the alias. In `shouldShowChat` the condition stays `(item.hasMessages() || !hideEmptyChats) && super.acceptItem(location, key, item)`. The short-circuit order is unchanged, and the comment about empty chats still fits. In `compareNonNull` I rename `t` and `t1` to `first` and `second`. The casts to `ChatSession` and the `chat0.compareTo(chat1)` call stay the same, so sort order is preserved.

I'm not adding null guards or restructuring the filter. That would change behaviour, and this is meant as a pure readability pass. Renaming parameters in an override doesn't affect callers, so no other file needs to change. There are no real edge cases because each rewrite is equivalent. The existing tests for filtering with `hideEmptyChats` on and off, and for chat ordering, should keep passing untouched. If they're missing, a test could pin down that empty chats are hidden only when the flag is set, and that sorting follows `UserChat.compareTo`.